SliderLayoutManager compares orientation and scroll state against bare 0 literals, so a reader has to already know that 0 means horizontal and idle. The checks should read by intent, while scrolling and snap reporting behave exactly as they do now.

Right now scrollHorizontallyBy only does its work when getOrientation() equals 0. In that case it calls super.scrollHorizontallyBy, runs scaleChildrenByDistance, and returns how far it scrolled. onScrollStateChanged returns early unless state equals 0, so the snap report fires only once scrolling stops. The doc comment also says "state 0". That number only means something if you already know the framework values. I'll compare against RecyclerView.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE instead, and reword the comment to say "idle". Both constants should be 0, so behaviour stays the same. I prefer those constants over defining local ones, because they are the framework's own names and can't drift out of step with it.

No edge cases change. The vertical path and the non-idle early return keep the same conditions. The other changed files probably clean up literals in the same way, and I still need to check them. A test should confirm two things: horizontal scrolling still scales children, and the snap report fires only on the idle state.